A realm's flow bindings cannot be changed or read through the realm admin endpoint. A PUT to the realm with a field like "browserFlow" is silently ignored, and a GET of the realm does not report which flows are bound. That makes it impossible to switch the browser, registration, direct grant, reset credentials, client authentication, docker or first broker login flow to a copied flow. The realm representation should accept and return these bindings by flow alias. An alias that names no top-level flow in the realm should be rejected with a 400.

The realm update path in RepresentationToModel copies a selection of fields onto the RealmEntity. These include token lifespans, device-code settings, the brute force attributes and the CIBA attributes. None of the seven flow binding fields of RealmRepresentation is touched, so a client that PUTs "browserFlow":"bound" gets a 204 and nothing changes. The read side in ModelToRepresentation has the same gap. The representation speaks in aliases while the entity keeps flow ids, so both directions need a translation.

On write I follow the existing pattern: set(value, consumer) applies only when the representation carries the field, so a partial PUT leaves the other bindings alone. For each binding I resolve the alias to an id with a query on AuthenticationFlowEntity. The query is restricted to the realm and to top-level flows, because a sub-flow with a matching alias must never become a binding. If nothing matches I throw ErrorResponse.error with BAD_REQUEST and "invalid_request". I don't want to store a dangling id or quietly ignore a typo. The query goes through KeycloakSession.current().getEntityManager(), which needs the Response, KeycloakSession and ErrorResponse imports. I need to check that the thrown response propagates as a 400 rather than being swallowed partway through the update. A failed alias could otherwise leave earlier fields applied. Whether the whole request rolls back is still something to check.

On read, ModelToRepresentation needs a small helper that finds the flow by id and returns its alias, or null when the id is null or unknown. It is called for each of the seven getters, so the response shows the aliases.

The test should copy the browser flow to "bound" and PUT it as browserFlow. It should then check that GET reports "bound" while directGrantFlow still reads "direct grant", which shows partial updates don't clear other bindings. Deleting the bound copy should give 409. That relies on the delete check already consulting the realm's binding, which is probably the case but is worth confirming. After rebinding "browser", the delete should succeed.